Center-cropping a bitmap to the model's input aspect ratio gives the wrong size whenever that ratio is not square. Too much or too little is cut, so the image fed to the model is distorted. The crop should produce exactly the model's aspect ratio, centered, for both tall and wide inputs.

The crop routine compares `modelInputRatio` with `bitmapRatio`. If the model ratio is smaller, it trims height, and otherwise it trims width. The amount trimmed is `cropHeight` or `cropWidth`, and half of it becomes the offset passed to `Bitmap.createBitmap`. The height branch uses that comparison direction, which implies the ratio is height over width. On that reading, the kept height should be `width * modelInputRatio` and the kept width should be `height / modelInputRatio`. The current code has the multiply and the divide swapped between the two branches. With a ratio of 1 the two agree, which probably hid the bug. For any other ratio, the result drifts from the target aspect.

I swap the operators rather than invert the ratio itself. Inverting it would also flip the meaning of the branch comparison. I still need to check that the size arguments to `createBitmap` are derived from these same crop values, so the whole crop stays consistent. A test should use a non-square ratio in each branch. For example, a 400×800 bitmap with a ratio of 0.75 should come out 400×300 with a vertical offset of 250, and a matching case should cover width cropping.